The paging code in HospitalScreenPage and several other list screens writes the page size of 20 as Integer.parseInt("20"). That makes a fixed number read like parsed input and adds a needless runtime parse. I want the value written as a plain integer everywhere, with paging behaviour unchanged.

In HospitalScreenPage the page-size literal appears twice. One is in the load-more branch, where remain is the page number from defaultType times 20, plus the reply size, minus adapter.getCount(). The other is where defaultType is set from adapter.getCount() divided by 20. Both wrap 20 in Integer.parseInt("20"). The parse always gives 20, so the arithmetic is correct. It just looks like the value comes from somewhere variable, and it does pointless work each time.

I'll put in the literal 20 directly. A shared constant would also work, but the other screens each spell out the same parse. DiseaseRecordView and SleepRecordView also still pass "20" as a string to setPAGE_SIZE. A plain int swap keeps this a minimal, uniform cleanup across all of them. Integer division and the remain example in the comments (40 or 45 rows) stay correct. A test should show that 40 and 45 rows both give page "2" and that the append counts come out the same.